When someone logs in while an author's page is open, that author's emoji (and bag) grids stop showing the author's items and reload with the logged-in user's items instead. A second problem is that a user grid the pager creates only after login does not show the logged-in user's items. An author's page should keep showing the author. The user's own grids should follow whoever logs in, including grids created after the login.

Today UserEmojiFragment and UserBaglistFragment read the user from the "item_key" argument in initData. Then they call reloadOnLogin in GridsFragment, which subscribes to LoginSuccessEvent. On every login it hands the new user to onLogin, and the grid reloads from the first page. Every grid does this, whoever it was made for. So an author's page that is open during a login swaps its grid to the logged-in user. A grid made after a login only knows its argument, which can be null or stale, and it probably never learns who is logged in.

I'm replacing reloadOnLogin with userOfGrid(madeFor, onLogin), which returns the user the grid shows. If madeFor is set and either differs from UserLoginManager.getUser() or no one is logged in, it returns madeFor and subscribes to nothing. That is an author's grid, and it keeps its author. Otherwise it subscribes as before and returns the current login user, which may be null before login. Checking the ID, not only whether madeFor is null, keeps a grid made for the logged-in user in the following case. Both fragments assign the result to mUserBean.

Two tests should cover this. The bag-author test should check that after a login, the author's UserEmojiFragment still contains the items it showed before. The user test should check that a DIY page first opened after login shows that user's emojis.